The helper class named BackgroundTask2 has a meaningless numbered name. Its job is to run small helper jobs by mode: generating QR codes, showing install progress, appending to a file and showing a Toast. The class needs a name that says what it is, and every place that uses it should follow, so readers stop tripping over it.

BackgroundTask2 is a Runnable that switches on a mode field. Modes 0 and 1 build a QR code, 2 shows install progress, 3 appends to a file and 4 shows a Toast. The "2" suffix tells a reader nothing, and the class does not only run in the background, since Toast and progress work touch the UI. I am renaming it to HelperTask. I am not splitting it into one class per mode: that would change behaviour and the constructors, while a pure rename keeps the three constructors and the fields mode, source, target and value exactly as they are.

In UiTask, cases 7 and 24 cast this.target to the class, so both casts need the new name. DrawerController constructs it for the about-page QR thread. ActionClickListener casts it in its default branch and names it in a comment. Other callers probably exist and still need a search. The check I want is that the build compiles and that the drawer QR and settings QR images still appear.